Every test class that talks to the local mock server repeats the same setup: create the server in a before method, close it in an after method, and declare checked exceptions for both. The pattern is copied across many service and UI tests, and it is easy to forget the close. The server's start and stop should be tied to each test's lifecycle, declared once as a field, so tests only say what to serve.

Right now TestServer's constructor sets itself as the MockWebServer dispatcher, starts the server, and points the gamedaylive.server system property at its host and port. Each test class then keeps a field, builds a new TestServer in @Before, and calls close() in @After. Because the constructor throws IOException, every setUp has to declare throws Exception, and so does every tearDown. I'd rather have TestServer implement JUnit's TestRule. Its apply() would wrap the test in a Statement that does the dispatcher, start and property work before evaluating, then calls close() in a finally block. That way the server shuts down even when the test or a @Before fails. A custom base test class is the other option, but a rule composes with RobolectricTestRunner and with each class's own @Before and @After methods, and it avoids inheritance.

Rules wrap the @Before methods, so the server is already running when setUp executes. That means classes like VideoPlaybackTest and AudioPlaybackTest can still call serve() in setUp. Startup moves out of the constructor, so the field becomes a public final @Rule initialized inline. Every test class needs this change. Their setUp and tearDown lose their throws clauses, and NewsServiceTest keeps its @After only for resetting Joda time. The existing suites passing unchanged, and the property being set before any request, is the check that matters.